Our Rx callback classes, NoOnlineControlConsumer among them, implement an interface with an unclear name, a4.a.y.e, instead of the standard RxJava consumer type. The result is hard to read and doesn't line up with the rest of the reactive code. They should implement io.reactivex.functions.Consumer directly, with no change in what they do.

NoOnlineControlConsumer implements a4.a.y.e<Boolean>, and its accept(Boolean) shows the no-online-control popup through the owner's presenter only when the value is false. The interface name says nothing about its role. Judging by the accept signature and how these classes are used, it is probably RxJava's Consumer. I'll switch the implements clause to io.reactivex.functions.Consumer<Boolean> and update the @Override comment to match. The body stays the same.

The same swap applies across the codebase: SelectionIconConsumer, ToggleStateConsumer, GuideAlertHandler, the Pair-typed visibility consumers, and the raw-typed ViewRefreshConsumer. The mapper a4.a.y.k becomes io.reactivex.functions.Function. I'm doing this per class rather than through an alias or wrapper because the goal is to name the real type outright. Before building, I still need to confirm that no code references a4.a.y.e on its own. A test should check that accept(false) triggers the popup and accept(true) does nothing.